The speed test history screen calls AndroidX and AdMob APIs through short, meaningless names such as `d()`, `b().l()` and `AdSize.a(...)`. These names do not match the public API, so the screen is hard to read and probably will not compile against the real libraries. It should use the proper public method names, with its back and ad-size behaviour unchanged.

Today the back callback `callback2` overrides a method called `d()`. The back-button click handler calls `b().l()`, registration goes through `b().addCallback(callback2)`, and the ad size comes from `AdSize.a(this, adWidth)`. None of these are the names the libraries expose. The override in particular won't be treated as `handleOnBackPressed`, so the anonymous callback will not compile. I'll rename them to `handleOnBackPressed`, `getOnBackPressedDispatcher().onBackPressed()`, `getOnBackPressedDispatcher().addCallback(...)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm choosing these over calling `finish()` directly in the click handler so that both the toolbar back button and the system back go through one dispatcher path and share the fade transition, as the comment says.

The same pattern appears in sibling screens, which get matching renames. Remaining short names elsewhere in the file, such as any ad request builder, still need a look. A test should confirm that both the back button and system back finish the activity with the fade, and that the banner still gets an adaptive size.